The operation store is fragile in three situations. When no database or EJB connection can be established, initialization fails even though a SAR file URL is configured and could serve operation lookups on its own. When the EJB connection throws a RemoteException while listing operation IDs or fetching operations, the error is only printed, and callers may get back nothing usable instead of an empty result. When the store is used from several threads, concurrent SAR reloads and lookups can interfere with each other. The store should fall back to a configured SAR file, always return empty collections on remote failure, and stay consistent under concurrent access.

Initialization currently checks whether m_conFactory is still s_noCon after trying to set up a connection, and if so it rethrows the saved exception cre (when there is one). That treats "no connection" as fatal in every case. But the store can also serve operations from a SAR file loaded by loadSarFile, with the location taken from the connection node under s_SarFileUrl. If that URL is configured, having no database connection should not stop startup. The exception is when m_OperConnType is 2. I read that as the EJB mode, where the SAR path probably does not apply, so in that mode the missing connection stays fatal. The condition therefore becomes: no connection, and either the connection type is 2 or the trimmed SAR URL is empty. I trim the value and default it to an empty string so that a missing attribute and a whitespace-only attribute behave the same way.

In the EJB branches, getOpIdsByInterface and getOperations catch RemoteException, print the stack trace, and carry on. After that, names or operations may be null, or may not be set to a meaningful value, and later code or the caller probably iterates over it. Giving names a new empty ArrayList and operations an empty Operation array in the catch blocks keeps the current "log and continue" behaviour while making the result safe to use. Rethrowing the exception is the other option, but it would change the method contracts for every caller, so I keep the change contained.

For concurrency, loadSarFile checks m_SarFileTimeOut against System.currentTimeMillis() and reloads the map. Two threads can reload at the same time, and a reader can walk m_OperationsMap while it is being rebuilt. I make loadSarFile and every find method that calls it and then reads the map synchronized on the store instance. That way the check-and-reload and the lookup that follows happen as one step. These are findOperationById, findOperationBySamService, findOperationByCategory, findOperationByIdAndCategory, findOperationIdsByInterface and findOperationByProperties. Switching to a concurrent map would not be enough, because it would not make the timeout check and the rebuild atomic. Locking only inside loadSarFile would still let readers see a partially swapped state. The lock is reentrant, so calling loadSarFile from inside a synchronized finder is fine. The cost is that SAR lookups are serialized, which seems acceptable for a cache.

I still need to check whether any other method touches m_OperationsMap or m_SarFileTimeOut without going through these finders. If one does, it needs the same lock.

Tests should cover the following. Initialization succeeds with no database, a non-empty SAR URL and a non-EJB connection type. It still throws when the SAR URL is blank or the type is 2. A RemoteException from the EJB layer produces an empty list or an empty array rather than null. Concurrent lookups across a SAR timeout boundary neither fail nor return partial results.